Several voice-handling bugs need fixing. With a Casio headset or no Bluetooth link, recording sometimes never starts if a Bluetooth helper object exists but nothing is connected. Cleaning up a room stops the shared recorder even while an emergency burst is still recording. Record observers get a completion callback while a recording is still pending for that room. A queued new-message alert task can still fire after the alert is turned off. Recording, emergency bursts and alerts should behave consistently.

In the "Casio headset hack or bluetooth" path, the recorder starts only if bluetoothHelper is null or reports isReady(). The helper object can exist while no Bluetooth device is connected. In that case isReady() is probably false, and the recorder never starts. The check that matters is whether Bluetooth is actually connected, so I'll use isBluetoothConnected(). We wait for the helper's readiness only when a link exists. I should confirm isBluetoothConnected() implies a non-null bluetoothHelper, or the short-circuit could dereference null.

The room cleanup stops the recorder twice: once before the emergencyVoice check and again after it. The comment says that while an emergency burst is still recording, the rest of cleanup is skipped. The first stop runs before that check, so it can stop the emergency recording. I'll drop the early block and keep the later one, moving the ownership comment onto it. The recorderIndex rule (this room or -1) stays the same. After the change, the recorder is stopped only when cleanup gets past the emergency branch. A test should check that cleaning up a room during an emergency burst leaves the recorder running.

When a recording finishes for playerIndex, recordComplete() is always called on that room's observer in the branch before the else that only calls recorder.stopRecord(). If recorderPending[playerIndex] is set, another recording is queued, and reporting completion then is premature. I'll guard the callback with that flag. Last, when the new-message alert turns off, the else branch clears newMessageAlertActive but leaves rxMessageTask queued from an earlier postDelayed. I'll remove the callbacks there so a stale tick cannot replay the alert. Tests should cover that the observer stays silent while a recording is pending, and that no alert tick runs after deactivation.